RoundedCornersTransform refers to Glide through short, unclear names (the parent class `i`, the pool type `e_2`, the pool call `d`). These do not match the Glide library's published API, so the class is hard to read and probably does not build against it. It should use Glide's standard types and calls, and behave exactly as before: it applies the parent's crop first, then rounds the corners.

Right now the class extends `i`, takes an `e_2` pool in `transform` and `roundCorners`, and asks the pool for a bitmap with `pool.d(width, height, ARGB_8888)`. It falls back to `Bitmap.createBitmap` when that returns null. `transform` calls `super.transform(pool, toTransform, outWidth, outHeight)` and then rounds the result. The doc comment says the parent's transform comes first. That, plus the `(pool, bitmap, outWidth, outHeight)` signature, tells me the parent is Glide's `CenterCrop`, the pool is `BitmapPool`, and `d` is `BitmapPool.get`. I could keep the odd names working through thin wrapper classes. But that would spread the confusion, so I'm switching straight to Glide's public names. The same renaming is needed in DpRoundedCornersTransform (`BitmapTransformation`, `BitmapPool`) and in ImageLoader's request calls. The other callers in the project still need a look.

The logic itself stays the same. A null source still returns null. The null check after `pool.get` stays, even though Glide's pool probably hands back a fresh bitmap rather than null. The output keeps the cropped bitmap's size, and `radius` still comes from the constructor. A test should confirm that the class compiles against Glide. It should also check that a non-square input comes out at the requested size, center-cropped, with transparent corner pixels, and that a null input returns null.